The Yandex sign-in dialog tells the user "signed in" as soon as a token is saved, without checking it. If the user pastes or types a blank token, the dialog shows a "token not found" line where a toast belongs. The dialog's outcome should come from a real check of the stored token. A blank token should be dropped and the user told with a toast. The dialog should show the signed-in text only when sign-in actually succeeds, so users can trust what it says.

Right now the dialog in PlayerDialogs holds a nullable `result` string and renders whatever text it gets. `PlaylistUi.login` fills it in one of two ways. For a blank token it sets the toast_token_not_found text inline. Otherwise it saves "ym_token", copies the token into the field state, clears `browserOpened`, and sets a hardcoded success string. Nothing ever confirms the stored token, so success is claimed for any non-blank token.

I want the outcome to come from the preference check that runs after the token is stored. That check (PreferenceCheck, given "ym_token", the context and the states) drops a blank token with its toast, updates the token field and `browserOpened`, and turns `busy` off. With that, the only thing the dialog needs back is a yes or no. So I'm replacing `result` with a `signedIn` boolean and rendering `stringResource(R.string.signed_in)` when it's true. That moves the text lookup into a resource call instead of a raw id.

I could have kept the string state and had the check write a message into it. But then the failure path would show text both inline and as a toast, and it would keep the numeric resource. A boolean is simpler. Every caller must switch: the Yandex button and the paste button go through YandexLoginAction with kind 0 and 1, and the web flow goes through PlaylistRowsContent. Each of those probably needs its parameter retyped; I still need to check them. The auth-token provider now returns null instead of "", and I still need to look at how that affects the check.

A test should pin down three things. A blank token leaves `signedIn` false and shows the toast. A valid token sets `signedIn` true and clears `browserOpened`. `busy` ends false on both paths.